The user's subscription details (the as_ and ns_ fields, role, whether an order was ever made, the trial flag and the last Google Play notification) live only on the in-memory User object. Once the user is saved and loaded again from the local database, all of them come back null, so the subscription checks that run after a reload see no subscription at all. The subscription answer should be kept with the user's stored row, survive both inserting and updating the user, and be read back whenever the user is loaded, with unset values staying null.

Today the DAO's insert and update bind only the nineteen fields that the user statement covers, ending with the account origin and the Intercom JWT. The query that builds a User reads those same columns back and nothing more. The User class says the subscription fields are not columns of the user table: they hold whatever was set on the object and are null until then. So whatever getSubscription copies onto the user is lost as soon as the user is reloaded from the database. That is the cause of the nulls the subscription checks see.

I want those fields stored in the user's own row. The existing insert and update statements and their binding helper cover a fixed set of positional parameters that the query and the rest of the DAO depend on. Extending every statement and its numbering is easy to get wrong, so I will leave them alone. I will add one UPDATE of the subscription columns, keyed by id, and run it on the same connection right after the main statement. After an insert, I take the id from getLastInsertedRowId and pass it in. After an update, I run it only when user.getId() is not null, since without an id there is no row to address. The insert still returns that id.

One detail on update: getTotalChangedRows reports the rows changed by the connection's most recent statement. I capture it before the extra UPDATE, so the value returned to callers stays what the main update changed and does not include my follow-up write. Both writes happen inside the same connection block as before, so they probably share the caller's transaction; that still needs a look.

For reading, I add a helper called at the end of the row mapping. It looks each column up by name with getColumnIndexOrThrow rather than by position, so it does not depend on where the columns fall in the result. The cost is that any query that builds a User from a result without these columns will now throw, so I have to check every query feeding this mapping. Small helpers cover the three shapes: text, Integer and Boolean. Each keeps SQL NULL as null, so "never set" stays distinct from zero or false. Integers come back through getLong narrowed to int, which matches the Integer getters. Booleans are bound with the existing bindBoolean and read back as nonzero.

Other parts have to follow. The user table needs these columns, so the entity's column definitions and the schema need a look, and existing installs probably need a migration that adds them. The User comment has to describe the new behaviour: the subscription answer writes the fields into the user's row. The new imports (SQLiteConnection) come along with the write helper.

A test should insert a user with every subscription field set, reload it, and find each value equal, including role, hadOrder and trial. It should also save a user with the fields left null and get nulls back, not zeros or false. For update, it should change a few subscription values on an existing user and see them after a reload. It should check that the returned change count is still the main statement's count, and that an update with a null id neither fails nor writes the subscription.